When an online match switches rooms while the MQTT client is already running, calling start with a new topic only records the topic. The client stays subscribed to the old room and never receives messages sent on the new one. Switching rooms mid-session should make the client receive messages on the new topic.

Today MqttLite.start sets this.topic and returns early if running is already true. The connect loop probably subscribes only once per connection, so the existing socket keeps its old SUBSCRIBE, and traffic on the new room is never delivered. I could send an extra SUBSCRIBE/UNSUBSCRIBE pair on the live connection, but that means new packet handling. Instead, when the topic actually changes, I set connected to false and call closeQuietly(). The existing loop then reconnects and subscribes to whatever this.topic holds. Calling start again with the same topic must stay a no-op, so I compare the new topic with the old one, treating null as "" as before. The disconnect probably fires onDisconnected, and any publishes made during the gap may fail until the reconnect completes.

The test starts one client on room a and another on room b, switches the first to b, then repeatedly publishes from the other until the first client records the room b topic followed by " m". The retry covers the reconnect window. Separately, MqttSender's dropped counter is incremented from publishing threads, so it moves to an AtomicLong to avoid lost updates.